The space members screen records no statistics when someone taps the add-group header, the add-members header, or the manage item in the options menu. We want each of these taps to be countable. Different screens that reuse this members view should be able to report the taps under their own control names. Today those interactions are invisible in our usage data.

SpaceMembersFragment wires the addGroupView and addMembersView click listeners straight to presenter.addGroup() and presenter.addMembers(). The options-menu handler's case 2 calls isParentVisible() and then presenter.onDeleteClick(). None of these paths reports anything. The fragment is probably reused or subclassed by screens that need their own event names, so hardcoding one tracking call here would label every host's clicks the same. I'll follow the existing pattern of isParentVisible(), an empty overridable hook. I'll add three protected no-op methods for add-group, add-member and manage. Each one is called just before the matching presenter call, so the default behaviour is unchanged.

Each hook must fire once per tap, before the action runs, and only from its own control. Other menu cases must not trigger the manage hook. The subclasses that will override these hooks with real control names would live in other files and still need writing. A test should subclass the fragment, record hook calls, and assert that each click or menu item 2 produces exactly one call, in order before the presenter method.